The assisted booking tab is declared with the old Tab parameter names and doc wording. These describe BookingFragment as "content" and AssistedBookingTabFragment as a "dialog", but the latter holds the tab's stack. Update the declaration so it compiles against the renamed Tab parameters and describes each fragment's real role.

Today AssistedBookingTab passes type, name, fragmentClassName and dialogClassName to Tab. The KDoc says the tab ties BookingFragment as content and AssistedBookingTabFragment as a dialog. AssistedBookingTabFragment is a TabFragment that gets BookingFragment as its main root fragment, so "dialog" is misleading. Its constructor call is also moving to named mainRootFragment and additionalRootFragments arguments. Tab's parameters are being renamed to id, tag, mainRootFragment and fragment, probably to match that vocabulary. This object has to follow.

The values stay the same: R.id.bb_assisted_tab, the "Assisted booking" string, and the two class names. Only the parameter names and the KDoc change. I keep named arguments rather than switching to positional ones, so a mix-up between the two class-name strings stays visible. Other Tab objects probably need the same rename, which I still have to check. A test should pin that the tab's id, tag, root fragment and holder fragment resolve to these exact values.